Some UI elements come out invisible. The toggles that remove a watchlist instrument or a column have no size, and the typed letters in search results are highlighted in a transparent colour. These places pass a colour resource rather than a theme attribute to the colour helper, and that should give the real colour.

Today getColor resolves its argument as a theme attribute. If resolve returns null, it returns 0, which is transparent. Several callers, probably the search highlight and the watchlist and column toggles, pass an R.color id instead of an attribute. The theme cannot resolve those, so they quietly get 0. I could fix each caller to use ContextCompat directly. But the helper's contract only covers theme attributes, and callers will keep passing colour ids, so I'd rather make the helper accept both. When resolution fails, I check whether the id names a resource whose type name is "color". If so, I read it through ContextCompat. If not, I keep returning 0. An id that does not exist throws Resources.NotFoundException, which I catch so that it still gives 0 rather than crashing.

The javadoc should say that colour resources are accepted. Tests should pin down three things: the search title's ForegroundColorSpan has a non-zero alpha, and both toggles have a non-zero size before they are clicked. The toggle check probably depends on a drawable tint derived from this helper, so that link still needs a look.